When the album permission is already granted, or gets granted, the permission explanation dialog that appears before the system prompt stays on screen while the album picker opens. It should be dismissed once the permission is granted, so users aren't left with a stale dialog over the picker.

On API 33 and above, the scan screen calls permissionHelper.showPermissionDialog for READ_MEDIA_IMAGES and then hands off to ScanFragmentPermissionsDispatcher.onAlbumPermissionGrantedApi33WithPermissionCheck. The comment there says onRequestPermissionsResult dismisses the dialog. That only holds when a system request actually happens. If the permission is already held, the dispatcher probably calls onAlbumPermissionGrantedApi33 directly, onRequestPermissionsResult never runs, and the explanation dialog stays open over the picker. onAlbumPermissionGranted probably has the same gap on its path.

The fix I'd make is for both granted callbacks to call permissionHelper.dismissDialogs() before openAlbumPicker. I'm not trying to predict in the calling code whether a request will happen, since the dispatcher already decides that. Dismissing an already-closed dialog should be harmless, but I still need to confirm dismissDialogs tolerates that. I'll also update the comment. A test should cover the case where the permission is already granted and check that no dialog remains once the picker opens.